The players-for-account callback and its listener refer to the command's protocol through a flat `GetPlayersAccountCommand$Protocol` name under the old `communication.accounttransfer` package. They should use the protocol nested in the command under the account-transfer command package, so the account-transfer flow builds and reads consistently.

Today `GetPlayersAccountCallback` extends `GetPlayersAccountCommand$Protocol`, imported from `jp.talveren.rpgplus.common.communication.accounttransfer`. `GetPlayersAccountListener` uses the same name for its `callback` field and its constructor parameter. The `$` form is an unclear way to spell a nested type in source. The command now lives in `jp.talveren.rpgplus.common.accounttransfer.command`, so I import `GetPlayersAccountCommand` from there and name the type `GetPlayersAccountCommand.Protocol`. The callback class keeps its `activity` and `config` fields.

The listener has to move to the new name in the same step, or the callback can no longer be passed to it. I am also turning the listener's local `players` from `List<Player>` into `ArrayList<Player>`. That probably matches an `ArrayList` parameter on the protocol's result method, since the callback imports `ArrayList`. I still need to check that signature. A compile of both classes is the main check. A test should confirm that the callback gets the players in the server's array order, and that one entry missing "username" or "id" still fails the whole list.